When the buy button in the player's floating icon view is shown again with a different url, clicking it still opens the charge flow with the url from the first show. It should use the url most recently loaded, so users are charged for what they see.

Right now showBuyButton creates mBuyButton lazily. The first time it does so, it attaches an OnClickListener that captures the final url parameter. Later calls reuse the existing button and call mBuyButton.load(url) with the new value. The listener is never rebuilt, though, so onChargeViewClick on KidDetailActivity keeps getting the stale url from that first capture. The doc comment even records this behaviour.

Recreating the listener on every show would also work, but it churns objects and splits the wiring across two places. I would rather store the url in a field, mBuyUrl, set it on every show call just before load, and have the listener read that field. The listener is still created once. I'll update the comment to match. A test should call showBuyButton(true, a) and then showBuyButton(true, b), click the button, and assert that onChargeViewClick receives b. The hide path does not change mBuyUrl.